The receipt parsing code in the Gson type adapter imports the shared error types under aliases (StampsErrorType, StampsException) instead of their real names. This hides which types are actually thrown and makes the code harder to search and read. It should refer to ErrorType and ApiError directly. Parsing behaviour must not change.

Right now the file imports errors.ErrorType as StampsErrorType and errors.ApiError as StampsException. The only place they are used is the else branch of the when over receiptType. Only "carrier" and "utility" are mapped to attribute classes, and any other type throws the aliased exception with the "error_network_server_error_other" message and a GENERIC error type. The comment above that branch also names StampsException. A reader or a search for ApiError will not find this throw site, because the alias hides the real type.

I'll drop the aliases, import the types by their own names, update the throw and the GENERIC reference, and fix the comment so it says ApiError. StampsErrorMessage keeps its name because it is its own type, not an alias. Behaviour stays exactly the same. A test should check that an unknown receipt type still throws ApiError with ErrorType.GENERIC, and that carrier and utility still parse.